The stats entries in `StatsItem` (and similar value classes across the app) use null-check and constructor-marker helpers from a package named `Q6`. Its names are unclear: `Intrinsics.e`, and elsewhere `t_2` and `k_2`. Other files use yet another copy under `app.util3`. This makes the code hard to read and leaves several look-alike helper sets to keep in step.

Every such class should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` instead. Constructors must still reject null for the same parameters as today.

Each `StatsItem` subclass constructor calls `super(null)` and then passes every non-nullable argument through `Intrinsics.e(value, "name")` from `Q6`. The subclasses are `DisciplineData`, `GameTypeData`, `Info` and `Loading`. The `null` goes to the protected constructor that takes a `Q6.DefaultConstructorMarker`. Some arguments are deliberately not checked: `navAction` in `DisciplineData` and `maxGameFrequency` in `GameTypeData`. They are probably nullable, and I keep them unchecked.

The problem is that these helpers are named opaquely and exist in several parallel copies. Some files import `Q6.Intrinsics` and `Q6.DefaultConstructorMarker`, some use `Q6.t_2`/`Q6.k_2` directly, and the navigation directions use `app.util3`. I could have kept one of these local packages and only given it readable names. But that would still leave a private reimplementation of what the Kotlin standard library already ships. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` gives one well-known source.

In this file, only the two imports and the `e` calls change. The checked parameter names and string labels stay exactly as they are. The `super(null)` calls need no edit, because `null` fits the new marker type once the base constructor's parameter type follows the new import. I still need to confirm that `Q6.Intrinsics.e` really behaves like `checkNotNullParameter` and throws on null. If it did something different, callers could notice.

The same swap has to happen in every other file that touches `Q6` or `app.util3`, including the `Companion(marker)` constructors and synthetic default-argument constructors like the one in `TelvolioTileUiData`. The project also has to depend on the Kotlin runtime. Whether the old `Q6` and `app.util3` classes can then be deleted needs a search for remaining users.

Tests should check three things:
- Passing null for each checked parameter, such as `header`, throws.
- Null for `navAction` and `maxGameFrequency` is still accepted.
- Field-by-field equality of the stats entries is unchanged.